The formatting helpers in LocaleUtil all follow the same wordy pattern: each one formats its input into a local variable called time and then returns that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local assigned and returned at once. The same pattern appears in several other classes across the project. I want these helpers to return the formatted value directly, with output, signatures and documented behaviour exactly as they are now. The goal is to quiet the warnings and make the code easier to read.

Every public formatting helper in LocaleUtil has the same two-line body. For the long overloads, it builds a Date from unixDate times 1000, formats it with one of the shared formatters (shortTimeFormat, longTimeFormat, the date formats, the date-and-time combinations, defaultDateTimeFormat, militaryTimeFormat), stores the String in a local called time, and returns it. The Date overloads do the same with the Date they are given. The local is never read anywhere else, so it is pure noise, and it is the usual trigger for the "immediately returned local variable" warning.

There is no bug to fix here; this is readability and lint hygiene. The clean fix is to return the format call's result directly. I considered keeping the local and just giving it a better name, since time is misleading in the date-only helpers such as getShortDate and getFullDate. That would still leave the redundant assignment the analyzer complains about. Inlining fixes the misleading name and the warning in one move.

Behaviour does not change. The expression is the same and is evaluated in the same order, and it uses the same formatter fields. The existing comments inside the methods stay as they are, and they remain accurate. The arithmetic note says seconds are multiplied by 1000 in long arithmetic, so only values beyond about 9.2e15 seconds overflow. The thread-safety note says the shared DateFormat instances are not synchronized, so concurrent calls can garble the output. Inlining does not touch either point. A null Date passed to the Date overloads behaves as before, because the same format call receives it. Whatever the formatter does with it, including any exception, propagates unchanged.

The same cleanup goes into the other classes that have the pattern. GUIRMIClient.getHostName returns the host address directly. IndexedTableResult.getSequentialKey returns the cast map lookup, and its copy method returns the new IndexedTableResult. RowFormat.getInt returns new Integer of the parsed string, which still auto-unboxes to int and still throws NumberFormatException for non-numeric text. UnitConversion's truncation helper returns the truncated quotient directly. In PropertyResult, the three indexed accessors return the map lookup for the iterated key.

In every one of these I keep the expression, including casts and boxing, exactly as it is, so types and exceptions do not shift. RowFormat still uses new Integer. Changing that to Integer.parseInt would be a separate, if reasonable, cleanup, and I don't want to mix it in. The same goes for the truncation rather than rounding in UnitConversion: its comment documents the current behaviour, and I leave it alone.

For tests, nothing new is strictly required, but a small characterization test would pin the refactor down. Format a fixed unixDate, and the matching Date, through each LocaleUtil helper with a fixed locale and time zone. Check that the long and Date overloads agree for the same instant. For getInt, assert it parses a numeric string and throws NumberFormatException on "Unknown". For the truncation helper, assert 2.789 at 2 places gives 2.78.